The style grid view model no longer compiles against the renamed style model. The liked, flagged and commented fields are now isLiked, isFlagged and isCommented, and the style event type probably has more cases than the `when` handles. The grid also needs a way to mark one style as flagged or unflagged in place, so that a report shows up at once without refetching the list.

Today `updateLiked` copies the matched style with `liked = liked`. The web-view event branch reads `it.liked`. Both names are gone now that the style model and event use `isLiked`, as `GetNextStyleListUseCase` already does with `isFlagged`, `isLiked` and `isCommented`. I'll rename both uses. The event `when` is used as an expression inside the subscription and lists only some `StyleEvent` cases. If the sealed hierarchy has gained others, it is no longer exhaustive. I'll add an `else` that does nothing. Those events, if they exist, are ignored here on purpose, which is probably preferable to listing every new case in this grid.

For flagging I'll add a public `updateFlagged(styleId, flagged)`. It does a `setState` that maps over `styles` and copies the matching id with `isFlagged`. `updateLiked` uses a find-then-`replaceWhere` inside `withState`. A plain map does the same job in one step and leaves the list unchanged when the id is absent. A test should check that exactly the matching style flips its `isFlagged` flag, that the other styles are untouched, that an unknown id is a no-op, and that a web-view like event still updates `isLiked`.